The web service helper still reads its settings, the connection-check URL and its connect and read timeouts, from the old configuration holder in the common cachers package. The rest of the web service code is moving to the configuration class in the signing package. This helper should follow it, so that every SOAP call and connectivity probe gets its settings from a single source.

SoapHelper reads "conn.check.url" once, into a static final field, when the class loads. When it probes connectivity, it opens an HttpURLConnection, reads "conn.check.connect.timeout" and "conn.check.read.timeout" as integers through ConfigProperties in common.cachers, then connects and disconnects without reading the response. The prefill and submit tasks and the XML exporter are moving their lookups to AppConfig in the signing package. If this class stays on the old holder, the project keeps two configuration sources, and probably a dependency on a class that is on its way out.

The fix is an import swap plus a class-name change at each call site. Every call site keeps the same method names, getConfigProperty and getIntConfigProperty, and the same keys, so the probe's behaviour should not change as long as AppConfig loads the same properties. I still need to check that AppConfig defines both methods with matching return types, and that it can be initialised safely from a static field initialiser, since a failure there would break the class at load time. A test should confirm that connectionCheckUrl and both timeout values resolve through AppConfig to the configured values.